The logging helper's info-level method is called `g`, which says nothing about what it does. Callers such as the application's version-check startup logging read poorly because of it. The method should get a name that reflects that it logs at info level, so call sites read clearly.

Logger exposes a static method `g(String msg)` that forwards to `Log.i` with the shared TAG. The name gives no hint that it is an info-level log. That contrasts with the error helper beside it, which calls `Log.e`. I'm renaming it to `info` rather than adding an alias. An alias would leave two names for one behaviour, and the opaque one would keep spreading. The body stays as it is: same TAG, same `String.valueOf` conversion, same `Log.i` call.

Once it's renamed, every caller has to move to the new name or the build breaks. In the application class, the three messages for first run, first run after update, and regular run switch to `info`. Their text and the version-code branching around them stay the same. Other callers of `g` across the project probably exist and still need a search. The compiler will flag any I miss. No behavioural test is needed beyond the build passing, though a check that `info` still logs at info level with TAG would pin the contract.